In the news list, rows sometimes show the wrong date or an image that belongs to another item. This happens after scrolling, when a news entry has no upload date or no usable image. Each row should show only its own data. A missing date should appear blank and a missing image should be hidden, so users are not misled.

The adapter binds each `News` into a recycled view holder. When `news.uploadedDate` is present, it parses the bracketed timestamp and sets `txtNewsDate`. When it is absent, nothing is written, so the recycled `TextView` keeps whatever date the previous item left there. The image logic has the same gap. The outer branch already hides `newsImages` when there is no image. But inside that branch, the inner check that loads the picture and makes it `VISIBLE` has no else, and the comment notes that an empty image is kept and the length check is meant to hide the view. As written, an empty image skips the inner block and leaves the view visible, still showing the previous row's bitmap.

Each conditional bind needs an explicit reset path. The date gets an empty string and the image gets `GONE`. I prefer this to clearing every view at the top of bind, because it keeps each field's handling in one place and matches the existing outer else. A test should bind a dated item and then an undated one to the same holder and expect blank text. It should do the same with an item that has an image followed by one whose image is empty, and expect the view to be gone.